This survey-success data-binding class calls its base class and the text binding adapters through short, unclear names: a field-change override called D, a registration helper called P, and adapter calls named g and f. So it cannot compile against the real androidx.databinding ViewDataBinding and TextViewBindingAdapter, and it is hard to read and check. The other generated bindings are moving to the standard API names. This class should do the same: keep its behaviour, and let the compiler check its overrides and calls against the real library.

Right now the class overrides D(localFieldId, fieldId, object) and uses it to send changes of the subtitle, title2 and progress observables to their onChange handlers. In executeBindings it calls P(observable, slot) for slots 0, 1 and 2. It installs the input field's text watcher with TextViewBindingAdapter.g(inputField, textWatcher) and sets the title and input text with TextViewBindingAdapter.f. None of these names exist on the androidx classes. The dirty-mask logic around these calls is fine. Only the names and the argument shapes are wrong.

The fix is to use the real signatures, and I have to watch the argument order. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves into the middle. The switch on localFieldId and the onChangeViewModelSubtitle((ObservableField) object, fieldId) dispatch stay as they are. P(observable, slot) becomes updateRegistration(slot, observable), with the slot first. Keeping the old order would not compile, so it cannot go wrong quietly. The text-watcher call becomes setTextWatcher(inputField, null, null, null, textWatcher), because the library method takes separate before, on and after-change listeners ahead of the inverse-binding listener. Only the inverse listener is used here, so the other three are null. The f calls become setText.

I write the adapter fully qualified as androidx.databinding.adapters.TextViewBindingAdapter. Inside this file the bare name TextViewBindingAdapter probably resolves to something else through an existing import. Qualifying the name avoids that clash without touching imports that other code may rely on. The sibling bindings make the same move, turning d_2.f into the qualified setText and A into mapBindings.

A few edge cases matter. The subtitle, title2 and progress observables can be null when there is no view model, and updateRegistration must accept null and drop that slot's listener, as P presumably did. The masks 0x19, 0x1a and 0x1c stay exactly as they are. The type of the textWatcher field in this class, and any remaining uses of y, w, N or E here, still need a check, since the sibling files rename those to invalidateAll, hasPendingBindings, setVariable and requestRebind. A test should inflate the binding with a view model. It should check that title and subtitle changes reach the views, that typing into the input field writes back through the watcher, and that a null view model still binds without a crash.